LeadVisual's companion helpers rely on three small in-house wrappers. One reads Icon fields on API 28 and up, one loads drawables by resource id, and one wraps a java.util.concurrent TimeUnit for the time-unit conversion helper. Each adds a layer of indirection and a dependency we would rather not carry now that the platform, AppCompat and the Kotlin standard library cover the same ground. Please drop these dependencies from this class. Icon inspection, drawable loading and time-unit conversion must keep behaving as they do today, and the conversion helper should take the standard Kotlin duration unit type instead of the custom holder.

Right now getIconType, getIconResId, getIconPackage and getIconUri branch on SDK_INT >= 28. On that path they call static methods on IconCompatApi28, and below it they use reflection through getMethod and invoke. loadDrawable delegates to DrawableLoader.getInstance().getDrawable. convertTimeUnit takes two TimeUnitHolder values and calls timeUnit.convert on the target's underlying TimeUnit. All three wrappers are thin. The API 28 branch only needs an Icon cast plus a property read, drawable loading is what AppCompatResources.getDrawable already does, and TimeUnitHolder just carries a TimeUnit.

For the icon helpers I keep the version check and the reflective fallback exactly as they are. I only swap the API 28 branch for a direct cast to android.graphics.drawable.Icon and read type, resId, resPackage and uri. Those getters became public in API 28, so the existing guard is the right boundary. I write the class fully qualified rather than adding an import, to keep the import list tidy. One edge case: a non-Icon argument now throws ClassCastException on API 28 and up. I probably need to check what IconCompatApi28 did with a wrong type, because callers might expect the reflective path's error handling instead. resPackage can be null, which already fits the String? return type. For loadDrawable, AppCompatResources returns a nullable Drawable and handles vector drawables on old APIs. I should confirm DrawableLoader had no extra caching or tinting that callers depend on.

For convertTimeUnit I switch the parameters to kotlin.time.DurationUnit and convert each with toTimeUnit() before calling TimeUnit.convert. That keeps the documented behaviour described in the KDoc just above the function: truncation toward zero, saturation at Long.MIN_VALUE and Long.MAX_VALUE, and 1500 ms becoming 1 s. I could have kept a holder type and only changed its internals, but DurationUnit is already a standard enum that maps one-to-one onto TimeUnit. Using it directly removes the custom type from the signature.

The signature change means every caller of convertTimeUnit has to pass DurationUnit values instead of TimeUnitHolder. Those call sites need updating, and so do any other uses of the three wrappers elsewhere. If nothing else references them, they can probably be deleted. toTimeUnit is a JVM-only extension and may carry an experimental-API opt-in depending on the Kotlin version, so the build configuration needs a check.

Tests should pin convertTimeUnit to the documented examples. 1500 milliseconds to seconds gives 1, a negative value truncates toward zero, and Long.MAX_VALUE converted to a finer unit saturates. For the icon helpers, a test on API 28 or higher should check that a resource Icon reports the expected type, resId and package, and that a URI Icon returns its uri. loadDrawable should return non-null for a valid resource id, including a vector drawable.